The LocalBroadcastManager fix that repoints the singleton at the current test's application runs only for chat tests. Other app tests, such as calendar ones, can still have receivers bound to a previous test's application. They should get the same isolation so that broadcasts reach the current test's app reliably.

Right now ChatTest's @Before reportTopActivity uses reflection to set LocalBroadcastManager's mAppContext to app(). It does this because a background thread left over from the previous test, such as the menu service, may have created this test's LocalBroadcastManager on that earlier application. Nothing in the problem is specific to chat. Any test extending AppTest can inherit a stale singleton, and the flaky-looking dialog wait in CalendarLandingTest probably comes from the same source. So I'm moving the reflection into AppTest.pointAppAtStandIns, which now declares throws Exception, and deleting the copy in ChatTest so it runs once per test and not twice.

Because AppTest is the superclass, JUnit runs its @Before methods before the subclass's. That means the context is fixed before ChatTest sets the top activity. Once the move is done, a test should check that receivers registered in any AppTest subclass get broadcasts sent through the current app().